The settings page never shows control-file (harvester calibration) rows. No organisation's control-file switch is remembered, and no report is kept after a control file is uploaded, so users cannot see whether the feature is on or what the core last reported for each machine. Both should be remembered and shown.

Right now the settings code has two stub extensions on PrefKeys. observeReportSettings emits an empty list and observeEnabledByOrg emits an empty map, so the control-file rows stay off. PrefKeys itself is an empty class. ConfigStore only uploads the file and keeps nothing. The fix is to give PrefKeys a DataStore<Preferences> and the NotesStore, so it can persist each org's switch and each machine's latest report. ConfigStore then takes a PrefKeys, and after ControlFileUpload it calls LatestControlFileReportForMachine and saves the answer under the org and hostname. I put the persistence in PrefKeys rather than in ConfigStore because the settings page already reads through PrefKeys.

Every constructor call of ConfigStore and PrefKeys has to change. That means the DI module (MachineConfigStore gets a third get()) and the tests. In this machine-files test I build ConfigStore with a PrefKeys backed by a preference DataStore. That store is created in the test scope on a file in the temp folder, with its own NotesStore. A test should check that after an upload the saved report comes back from observeReportSettings for that org and device.